When a device has several faults, the combined fault tag hangs with an empty tooltip, even though the tooltip text is built just before it. Hovering over it shows nothing useful. Separately, single voltage-limit faults can break the hang-card logic when the voltage info has an empty code field. Multi-fault tags should show their built tooltip, and an empty voltage code should fall back to the default tag without failing.

In the multi-fault branch the code builds toolTip and wraps it in html tags, then calls addTag with an empty string, so the work is thrown away. I pass toolTip instead. That needs no other change. In the single-fault voltage path, the helper that formats the settings table always calls Integer.parseInt on voltInfo.get(3). When that field is an empty string, parseInt throws NumberFormatException and the card is never hung.

I could catch the exception or default the code to zero. But zero would mean something to callers. It is cleaner to append the integer only when the field is non-empty, so the returned vector may hold just the html string. The caller then reads settingV.get(1) after checking only that the size is greater than zero, which would go out of bounds. So I guard that read on size greater than one and keep the default tagName otherwise. Codes 1–4 still map to dyyxTT_ItemTagName and 11–14 to dyyxTB_ItemTagName. A test should cover three cases: an empty code gives the default tag plus the tooltip, a code of 3 or 12 picks the upper or lower tag, and a multi-fault device carries a non-empty tooltip.